The workout detail screen no longer builds against the rest of the app. Its download and progress listeners live in their own classes and need a stable way to read and update the screen's state (workout bean, pending files, adapter, downloader, id, progress flag, day index, resumed flag) and to trigger its dialog, tracking and preview-image behaviour. The screen also still calls the player's intent factory and the record service's save method by names those classes no longer use. Please bring the detail screen in line so it compiles and behaves exactly as before.

Right now DetailActivity holds its state in public fields such as workoutBean, pendingFiles, detailAdapter, workoutDownloader, workoutId, needProgress, dayIndex and resumed. It wires two collaborators at construction: recordListener is a DetailDownloadListener and downloadListener is a DownloadProgressTask, both given `this`. The start path loads workoutBean, builds the player intent through PlayWorkoutActivity.createStartIntent with workoutId, needProgress and dayIndex, attaches the bean as the "workout_bean" extra and starts it. clearWorkoutProgress calls workoutRecordService.saveProgress(workoutId, 0, 0, 0) so the next launch shows Start rather than Continue. The player and the record service have moved on to other method names, so those two calls need to follow them.

For the listener classes I want one explicit surface on the activity instead of having them reach into individual fields. I'm adding static entry points that take the activity as an argument, matching what PlayWorkoutActivity already does for its own listeners. They cover reading and setting the bean, setting the pending file list, reading the adapter, downloader, id, progress flag, day index and resumed flag, and forwarding to showDownloadFailedDialog, trackWorkoutStart, trackWorkoutAction and loadPreviewImage. Each one is a plain pass-through with no extra logic, so behaviour stays the same. The other option would be instance accessors or narrowing field visibility. I'm leaving visibility alone, because other code probably still touches these fields directly. That still needs a look before anything gets tightened.

The actionLists field becomes actionList. Every reference to the old name has to be updated, probably in the listener classes as well, so I'll search the project before building. The player intent call switches to createIntent with the same four arguments. The record reset switches to saveRecordDetail with workoutId and three zeros, which keeps the meaning that progress resets to zero.

A test should check three things. Starting a workout produces an intent for the player that carries the bean under "workout_bean". clearWorkoutProgress leaves the stored record at zero progress. The download listener, driven through the new entry points, updates pendingFiles and the bean, and shows the failure dialog when a download fails, with the same results as before.